DispatchListener implements several interfaces with unclear single-letter names (y4.g_2, h5.i_2, j6.z_2, k8.e_2). One of them requires an error callback that silently drops exceptions. The class should instead declare the event-store function contract it actually serves, so its role is readable and no dead callbacks remain.

Right now DispatchListener is a catch-all: besides the window-insets, purchases and Dexter permission-error listeners, it implements four interfaces with opaque names. One of them brings in an override of a(e: Exception?) whose body is empty, with a doc comment saying errors reported there are dropped. The class already has apply(input: Any?) dispatching on kind, and it already imports EventStore. That points to the generic h5.i_2<Any?, Any?> being the event store's function type. I'll replace the opaque list with a single StoreFunction<Any?, Any?> from the eventstore package and delete the empty a(e) override, since nothing meaningful happens there.

The main risk is call sites. Any code that passes a DispatchListener where y4.g_2, j6.z_2 or k8.e_2 is expected will stop compiling. Those sites still need a look, along with whatever wires up the error callback. StoreFunction has to be declared with an apply signature matching the existing override. A test should check that apply still returns the same values for each kind when called through StoreFunction.